The singer chip binder and the bindings that read it still depend on unclearly named types and calls: a loading holder, a context accessor, a logging call and setter calls whose names say nothing. I want it written against the standard data binding, logging and fragment APIs that the rest of the player and news code is also moving to. The code should read plainly and keep working with the generated input binding.

Right now `SingerChipBinder` holds `loading` as a `k_2<Boolean>` and clears it with `e(false)`. It gets the context through `fragment.s0()` and logs through `a.a(...)`. The names are unclear, but what it does is readable. It converts the parent width to dp using densityDpi over `DENSITY_DEFAULT`, then divides by the 36 dp item width to get the line count. It shuffles the caller's list in place and sets `flexBox.maxLine` to one less than the line count. It inflates one `SingerItemBaseBinding` per singer with the fragment as view model and the trimmed name, then sets loading to false. I keep all of that logic and only change the APIs.

`loading` becomes an `ObservableField<Boolean>`, because `InputBinding.onChangeState` now casts its observed field to that type. I mark it `@JvmField` so the Java binding can probably read it as a plain field rather than through a getter. `requireContext()`, `Timber.d` and `set(false)` replace the unclear calls one for one. On the item binding I call `setViewModel` and `setName` directly. The Kotlin property syntax probably does not resolve when the Java class has setters but no matching getters. The other bindings and `NewsViewModel` get the same treatment, so their types still need a look.

A test should check three things. At 1080 px and 480 dpi the line count is 10 and `maxLine` is 9. One child view is added per singer, with the trimmed name. `loading` ends up false and notifies observers.